The recipe picture detail screen no longer compiles against the updated comment dialog and picture selector helpers. The comment dialog's send callback now hands over blood record ids as a plain list of non-null ints. The gallery and result helpers now work as extensions on the activity, with renamed parameters. This screen still uses the old forms, so the build fails. It needs to be brought in line so that posting comments with or without an image and picking media work again. It also needs a way to track whether the recipe has a linked product, so a product bar can be shown.

Right now the activity overrides onSend with bloodId typed as MutableList<Int?>. The listener interface in VideoCommentsWriteDialog now declares selectBloodIds as List<Int>, so that override no longer matches and has to take List<Int>. The send logic itself stays as it is: with an image, the comment is posted only through the upload callbacks after the file reaches OSS, and without one it is posted at once with an empty image address. I'm also splitting the long parameter list over several lines, as the other listeners do.

The media pick, which sets isPickingCover to false, calls openGallery2 as a free function with context and fileList. The other callers have moved to the receiver form with selectedList, for example CommentDialogListener and ReportActivity. So I call it on this@RecipePicDetailActivity, keep the positional 1, and pass selectedMediaList as selectedList. The receiver is needed because we are inside an anonymous object. In onActivityResult for request code 188, obtainMediaList drops its context argument and takes only data. The branching after it stays the same: a single video goes to video publishing with its duration in whole seconds, and everything else takes the image path. I should still check that openGallery2's defaults give the one-item limit the comment here expects, since this call doesn't pass maxSelectNum.

I'm also adding a hasProduct flag, false by default, which will drive the product bar once a linked product is known. Tests should check that onSend overrides the new signature, that a comment with an image posts only after upload, and that picking a single image still lands in selectedMediaList through request code 188.